An async image never loads anything today. Its state object holds only a value that something else has to set, and nothing ever fetches the request or reports the result. The state should load its request with the image loader once it is remembered in a composition, and load again when the request changes. Until the image or the error arrives, it should show a loading state. Callers' transform and state-change callbacks must see each state as it is shown. A load that is still running must stop when the image leaves the composition.

Right now AsyncImageState is a holder and little more. It has a snapshot state created through Y.d.O(null, Y.T.f), a setState that writes straight into it, and toImageResult, which wraps a Drawable in an ImageResult. Nothing in it knows about a request or a loader. Nothing applies the caller's transform, and nothing tells onStateChange. As a result, an image composed through rememberAsyncImagePainter would stay at null forever.

I want the state to own the load and to follow the composition lifecycle. It will implement RememberObserver and extend w0.b_2, which is probably the painter base the drawing path expects. The request and the loader go into their own snapshot states, set in the constructor, so that a changed request is visible when a() runs. a() compares the current request to the last one it loaded and returns early if they are the same object. If the request is new, it cancels any running job, sets a loading painter (an ImageRequestPainter with null), and enqueues the request on the Y1.g_2 loader. The loader's callback result becomes a small Loaded holder. It carries the image when the result is a Drawable and the Throwable otherwise. onRemembered calls a(). onForgotten and onAbandoned cancel the job. When inspectionMode is set, the state stops at loading, so a preview never starts a real load. setState now runs the value through transform when there is one, stores what comes out, and passes that same value to onStateChange. Callers therefore observe exactly what is drawn. This is why the default transform, DefaultCallbacks, can simply return its input.

I am doing this inside the state rather than in a LaunchedEffect in the composable. The state already has to be remembered, so the RememberObserver hooks give cancellation for free and keep the loader's callback tied to one object. The identity check in a() deliberately avoids reloading when the same request instance comes back on recomposition.

Other pieces have to change alongside. The composable entry points and their recompose lambdas need to pass the transform, onStateChange, the size resolver and the loader through. ImageInput pairs the model with its loader. A Robolectric test should write a real 3×2 PNG, compose rememberAsyncImagePainter with an onState callback, idle the main looper until the last state is Loaded, rethrow any error it carries, and assert that the bitmap is 3 by 2.